The search variant diff mapper no longer matches the models it works with. The variant model now exposes its transport modes as `carriers` and its baggage limit as `baggage`, and the limit cases and their fields have new names. The screen is also meant to consume `app.search.model4.BaggageUiData` instead of the old `uimodel.VariantDiffUiData`. Until the mapper is brought in line, search results cannot show the baggage comparison between variants. The mapper should produce the same status, description and badge for each case as it does today, just expressed in the current model names.

Today `buildVariantDiff` returns null when the base variant and the second variant (if there is one) travel only by train. The `!= false` check means a missing second variant counts as train-only. Otherwise it builds a `VariantDiffUiData` from three things. The status is PRICE when there is a price difference, and otherwise comes from the base limit. The description is the formatted price difference, falling back to a text for the base limit. The badge is derived from the base limit alone. The three private helpers switch over `Limit` cases named NoInfo, NotIncluded, Counted, Amount and CountedAmount, using the `count` and `amount` fields. They refer to `transportModes` and `limit` on `Variant`, and to the `Status` and `Badge` nested types.

Those names no longer match the models. The variant now exposes `carriers` and `baggage`. `Limit` has the cases Unset, Unbounded, ByCount (with `units`), ByWeight (with `weight`) and ByWeightAndCount (with both). The UI model the screen expects is `BaggageUiData`, whose nested types are `BaggageImage` and `BaggageSpannableParams`. The work is a faithful translation, not a behaviour change. NoInfo becomes Unset and still maps to NO_INFO and the "no info" string. NotIncluded becomes Unbounded and still maps to CROSS and the "not included" string. The three counted or weighted cases still map to CHECK_OK. The name Unbounded reads oddly next to a cross and a "not included" text. I keep the existing pairing, but that naming probably deserves a look with whoever owns the model.

For the UI type, I could rename every reference in the file to `BaggageUiData`. Instead I plan to import it under the alias `VariantDiffUiData`. The class and method signatures then keep their familiar shape, and the edit stays limited to the places where the structure really changed. The nested type names still change (`Status` to `BaggageImage`, `Badge` to `BaggageSpannableParams`), because an alias renames only the outer type. The constructor still takes status, description and badge in that order. I should confirm that `BaggageUiData` declares its parameters in the same order and with matching types. The same goes for the badge: a drawable resource, an integer and a trailing zero.

I also need to check that `carriers` is still a collection of `TransportMode`. The comparison against `TransportMode.TRAIN` only makes sense if it is. If `carriers` held carrier objects instead, the train-only check would silently never match, even though the code compiles. The safe-call chain on `secondVariant` must keep the `!= false` form so that a null second variant still counts as train-only.

The badge rule stays the same. Only the weighted-and-counted case gets a badge, and its second argument is the digit count of the weight plus 2, so a weight of 23 gives 4. The comment above `toPriceBadge` should describe this with the new names. The description branch for ByCount uses `units` both as the plural quantity and as the format argument.

Tests should pin down the following. Both train-only returns null. A train-only base with no second variant returns null. A price difference yields PRICE with the formatted difference text, while the badge still follows the base baggage. Each `Limit` case maps to the expected image and string resource. The badge is present only for ByWeightAndCount, with a weight of 23 giving 4.